Some callers of the account scope read the sort orders through a field named `c` and call `f(status)` on it to get an article status's sort-order preference. Neither name exists today, so that code cannot build or link. The account's sort orders should be reachable under those names and behave exactly like the existing ones.

`AccountScope` exposes its sort orders only as the Kotlin property `sortOrders`. `SortOrders.forStatus` builds the preference from `prefs.getObject` with a key of "article_sort_order_" plus the lowercased status name, defaulting to `SortOrder.NEWEST_FIRST`. The class already keeps a second name for the store: `appPreferences` is a `@JvmField` pointing at the same `prefs`. I'll follow that pattern and add aliases rather than rename anything, because renaming `sortOrders` or `forStatus` would break the Kotlin callers that use them. Why these callers use such short names is unclear, but they need a plain field and a plain method.

So `c` becomes a `@JvmField` that holds the same `sortOrders` instance, not a new `SortOrders`. Callers then share one object and no state is duplicated. `f` delegates to `forStatus`, which keeps the key format and the default in one place. The callers that use these names probably need a look to confirm they expect exactly these types. A test should check that `c` is the same instance as `sortOrders`, and that `f(status)` and `forStatus(status)` give the same key and default. It should also check that a value written through one is read back through the other, for every `ArticleStatus`.